The red-packet receive dialog builds its window and views inside its constructor by calling overridable hooks. Subclasses that read their own fields in those hooks, for example when loading the avatar, see unset values, because their fields are not assigned until after the base constructor returns. The other red-packet dialogs are being fixed the same way, so this one should also build its views only when it is first shown. Its public method names should also match the wording the related dialogs and their callers use, so subclass overrides and callers stay consistent.

Right now the constructor of RedPacketReceiveDialog stores userName and then calls setupWindow(context, layoutId) and initViews(). initViews is meant to be overridden, and subclasses call super first. It also calls the setAvatar hook and setReceiveHint("0", "0"). All of this runs inside super(...) from the subclass's point of view. Any field a subclass declares with an initialiser, or assigns in its own constructor, is still null or zero when its initViews or setAvatar override runs. The existing comment even warns that it "runs from the constructor, before any subclass field initialisers". Base dialogs in the same package have the same problem and are moving to the same fix.

I could tell subclasses to create their state lazily inside initViews, as BaseRedpacketDialog's old comment advised. That puts the burden on every subclass and still breaks avatar loading that depends on constructor arguments. Moving the work into Dialog.onCreate is the cleaner option. The framework calls it on the first show(), after every constructor in the chain has finished. So the constructor now only stores userName and layoutId, with layoutId in a new field, and onCreate calls super.onCreate, then setupWindow(getContext(), layoutId), then initViews. That order keeps setContentView ahead of the findViewById lookups.

I am also aligning the names with the sibling dialogs. setAvatar becomes loadAvatar, which overloads the existing loadAvatar(ImageView, String) and matches BaseRedpacketDialog's hook. setLoadingVisible becomes setProgressVisible. setReceiveHint becomes setRankInfo, and setItems becomes setRecords. showLoading and initViews have to call the new names. The behaviour of each method stays the same. The hint still starts visible, because "0" is not "0秒". A null list passed to setRecords is still ignored, and progress errors are still printed and not rethrown.

The main edge case is timing. Views, the adapter, progressBar and receiveHintView are now null until the first show. Any caller that calls setRecords, setRankInfo or showLoading on a freshly constructed dialog before show() would now hit a null reference. I need to look at each caller and probably move those calls after show(), or into show() the way BaseRedpacketDialog's comment suggests. onCreate runs once per instance, not on every show, so initViews will not re-run and reset items on a second show. Subclasses that override setAvatar must be renamed to loadAvatar. If they lack @Override, they would compile and quietly stop being called, so I have to search for them. External callers of the renamed methods need updating too.

A test should build a subclass that assigns a field in its constructor and reads it in loadAvatar or initViews. Before the change it should see the default value, and after show() it should see the assigned one. The test should also check that the views are resolved only after show(). After show, the receive hint should be visible with the zero values, and setRecords(null) should leave the current items in place.